On the quick (SMS code) login screen, entering a wrong verification code can wipe out the user already stored on the phone. The screen goes down the success path just because a reply came back, even when that reply reports failure. A wrong code should show "登录密码错误" and leave the stored user untouched. The login test should cover this case.

In QuickLoginActivity the login callback dismisses the progress dialog and then checks only `result != null`. If that holds, it calls `DatabaseHelper.clearUser()` and sets the app user from `getUser_2()`. So a reply whose `responsecode` is an error still clears the user saved on the phone and probably carries on as if the login worked. The fix is to also require `ResponseCodeType.Normal.getCode().equals(result.responsecode)` before anything is cleared. I am not keying the check on the returned user being empty, because the response code is what the backend uses to report failure. A failed reply then falls through to the existing failure handling, which the test expects to show "登录密码错误". I still need to confirm that branch really produces that toast.

In LoginJobTest, inside the quick-login flow, I save a `User` with `mobilephone = PHONE` and `realname = "张三"` through `DatabaseHelper.saveUser`. Then I type "wrong" into `txtSmsCode` and tap `btn_login`. The test asserts the toast and that `queryAllUser().get(0).realname` is still "张三". After that it enters the real code, so the existing "登录成功" check still runs and shows that success is unaffected.